The generated nav-args class for the product search screen still checks for its optional "source" argument through a helper that is being retired. Switch that check to the project's shared bundle utility so argument parsing goes through one helper consistently, with the same behaviour for present and absent arguments.

SearchProductFragmentArgs.fromBundle decides whether the optional "source" argument exists by calling ArgsBundles.hasArgument with the bundle, a "bundle" label, the args class and the key. If the key is absent, fragmentSource stays null, as the comment says. If it is present, the method checks that FragmentSource is Parcelable or Serializable and otherwise throws UnsupportedOperationException. The only thing that needs to change is which helper answers the key-presence question. Other args classes are probably being moved to BundleUtils.containsKey as well, so this one should match. I'm assuming containsKey takes the same four parameters in the same order, but I still need to check that, along with whether ArgsBundles has any remaining callers before it can be deleted.

I'm not reworking the surrounding type checks or the null default, because the control flow should stay exactly as it is. A test should cover two cases. A bundle without "source" should yield null and no exception. A bundle with a valid FragmentSource should return that value unchanged.